The marker interface `app.menu.Screen2` is really the promo analytics sink. Today its name hides that, and call sites even import it with an alias. It should be named for its role so that DI modules, the song-finish presenter and the providers read clearly without aliasing.

Right now `Screen2` is an empty interface extending `Analyst`. It is implemented by `ConfigEventTracker`, which forwards `logEvent` to the `PromoManager`. Several consumers already call their parameter or field `promoAnalyst`, and one file imports it as `Screen2 as PromoAnalyst`. The type name says nothing about the job, which is why that alias exists. Adding a typealias would only add another layer, so I'd rather rename the interface itself to `PromoAnalyst` and update every reference.

In this module, that means changing the import and the `promoAnalyst` parameter type of `createSongFinishPresenter`. The rename is mechanical, but it has to be complete: `SongFinishPresenterImpl`, `AppModule.providePromoAnalyst`, `ApplicationInjector`, `AppComponents`, `SessionProvider` (its field and its doc comment), and the aliased import all need it. Other generated factories probably reference the type too and still need a look. No behaviour should change, so the real check is that the project compiles and the dependency graph still wires the same instance into the presenter.